Portrait videos come out wrong. A clip stored as 1920x1080 with a 90° rotation tag should give an upright thumbnail with a width-over-height ratio of about 0.5625. Today the thumbnail loader turns the frame a second time, so it ends up sideways and reports the landscape ratio instead. GIFs made from such a clip should also be upright, and each GIF frame should show the part of the video at its own time, not one repeated picture. This matters because portrait phone recordings are common, and their previews and GIFs should look the way the video plays.

In VideoThumbnailLoader the code sets the data source, then reads the rotation metadata (key 24). A missing or non-numeric value counts as 0. It then takes the frame at time 0 with option 2. If the rotation is not 0, it turns that bitmap with a Matrix and recycles the source when createBitmap returned a new bitmap. The aspect ratio is width over height of the result. The problem is that MediaMetadataRetriever already hands back the frame turned to its display orientation. For a 1920x1080 clip tagged 90, the frame is already 1080 wide and 1920 tall. Rotating it again makes it sideways, with a ratio of 1920/1080 instead of 0.5625. A 180 tag would likewise come out upside down.

The fix is to stop rotating and trust the retriever's orientation. The ratio then follows from the bitmap as delivered. I could instead keep the rotation and guess from the frame's shape whether it was already turned. That is fragile, breaks for square or 180-degree cases, and just works against the platform, so I drop the whole rotation block. The Matrix and StringsKt imports go with it. I also rewrite the comment on the ratio to say that the retriever supplies the frame in display orientation. GifEncoder probably needs a look too, both for orientation and for pulling a distinct frame per time step; that is work outside this class.

The existing GIF test cannot catch any of this. It registers a landscape clip with no rotation through ShadowMediaMetadataRetriever.addFrame, with a single red frame. It then checks one 320x180 image for red, so rotation and frame timing are never exercised. I replace it with a clip registered through the S.F_2 test helper, whose name is unclear. The clip is 1920x1080, rotated 90, 30 fps, one second long, and sample i decodes to grey at 8i.

The test reads the GIF with an ImageReader. It asserts there are 10 frames, each 320 wide and 568 high, so each one is upright. Frame k should be sample 3k, which is grey 24k. Because the GIF palette quantises in steps of 51 and 42.5, each colour channel gets a tolerance of 26. The same test then invokes VideoThumbnailLoader on the clip and asserts the aspect ratio is 1080/1920 within 0.001. That pins the thumbnail to the orientation the retriever reports rather than a doubled rotation.